Small images in the zoomable image view stay at their own pixel size in the middle of the screen. The default display mode only shrinks bitmaps that are bigger than the view and never enlarges small ones. So a small photo shows up tiny with a lot of empty space around it. Every image should open scaled to fit the view, enlarged or reduced as needed and centred. The alternative display modes are no longer needed.

Right now ImageViewTouchBase keeps a mDisplayType that defaults to FIT_IF_BIGGER. When the base matrix is rebuilt, the code works out the fit scale as the smaller of the width and height ratios. It then clamps that scale to 1 when the type is NONE, or when the type is FIT_IF_BIGGER and the scale is above 1. Because of that default, any bitmap smaller than the view is drawn at its own size. I want fit-to-screen to be the only behaviour. So I'm reducing the enum to FIT_TO_SCREEN, dropping the field and the clamp, and always applying the computed scale followed by the centring translation. I could simply change the default to FIT_TO_SCREEN. But that would leave dead modes that nobody wants and a branch that can quietly undo the fix.

I'm keeping setDisplayType so existing callers still compile. It now just refits. Callers elsewhere that pass NONE or FIT_IF_BIGGER will break, so I need to find them and change them to FIT_TO_SCREEN or remove the call. The guards for a null bitmap and a zero-sized view stay, so nothing is scaled before layout. A test should check that a bitmap smaller than the view gets a base scale above 1 and ends up centred. It should also check that a larger bitmap is shrunk to the min of the two ratios.